The app-upgrade dialog reads the download flow's progress values against bare numbers: 200 means the download is done and 500 means it failed. Anyone reading or changing that code has to guess what the numbers mean and keep them in step with whatever emits them. The wanted outcome is to name these status values in one shared place, as is being done for other magic numbers in the app. Behaviour should not change.

In FragmentAppUpgrade.downloadApk, I collect viewModel.downloadUpdateApk with collectLatest and branch on the emitted Int. At 200 it hides the progress bar, calls installApp, and dismisses. At 500 it toasts "APP升级失败" and dismisses. Any other value is treated as progress. The literals mean something only because of a comment. The same integers are probably produced in the view model or a download helper, and nothing ties the two sides together. Other screens are moving their codes to named constants in cn.callevex.ystool.utils: search types, show types, the polling timeout. So I import DOWNLOAD_COMPLETE and DOWNLOAD_ERROR from there and use them as the when branches. I also reword the comment to match. An enum or sealed class would be stronger, but it would change the flow's Int type and every consumer. Here I only want names with no change in behaviour.

These constants must equal 200 and 500 exactly. The emitter also still needs checking so it uses the same names. One edge case stays as it is: a real progress value of 200 or 500 would be taken for a status. That only matters if progress is ever scaled above 100. A test should check that the constants equal the old values. It should also check that a fake flow emitting them triggers install or the failure toast, and that other values only update progress.